When the database upgrades from version 1, vehicles kept on the device are moved into the vehicle table. If one stored vehicle has a year of manufacture that is not a number, such as "unknown", that vehicle cannot go into the table. It should stay in device storage, still reachable through the alarm scheduler, while every valid vehicle still moves. One bad record must not lose data or block the rest.

The existing test in this class checks the happy path: after migration the device store is empty and the vehicles are in the table. Nothing pins down what happens when a kept vehicle's yearOfManufacture is not numeric. The migration probably parses that field while building the row. A bad value could throw and abort the whole migration, or quietly drop the vehicle. Both are bad, because the vehicle is only recorded on the device. The behaviour I want is per-vehicle: anything that cannot be converted stays in the AA_VEHICLES preferences, and its registration stays in the encrypted string set. Everything else is inserted and removed from the device.

The test reuses the existing setup. It creates the database, drops vehicle_table and account_table, and resets the version to 1 so the migration runs again. It then seeds two DeviceVehicle entries, AB12CDE as valid and XY34ZZZ with year "unknown", and registers both in the encrypted set. After openDatabase, findAll("") on the route DAO should return only AB12CDE, and VehicleAlarmScheduler.getAllVehicles() should return only XY34ZZZ. The migration code itself probably still needs a look to make sure it catches the parse failure for each vehicle rather than around the whole loop.